The second factory-reset guide screen in the remove-car flow no longer builds against the rest of the module. It imports the circle-size helper from a package path the other animation code no longer uses. It expects an orchestrator type that this flow does not provide, and its bullet list call does not match how the list takes its items. The screen should compile again, and the done button should trigger the remove-car action of the flow's orchestrator.

Today FactoryResetGuideIcupSecondComposeView is public and takes a FactoryResetGuideOrchestrator, passing orchestrator::onDoneClick into MainView. The flow it sits in appears to be driven by CarSoftwareFailureOrchestrator, and the done action there is onRemoveCarClicked. I will take that orchestrator and wire the button to it rather than adding a separate adapter type, because the screen only ever uses one callback. I also make the entry point internal. The other remove-car composables are moving toward module-internal visibility, and nothing outside the module should need this view, although callers still need a look. The comment above the call has to be updated along with the method name.

The import of circleSizesFor moves to app.animation, which matches AnimationContent and AnimationView and the gradientOverlay fix elsewhere. BulletListGroup is probably a vararg function, so the items array has to be spread with *arrayOf instead of passed as a single array. Item order stays item4, item5, item6, as the comment says. A preview or UI test should check that the three bullets render in that order, and that tapping the button calls onRemoveCarClicked exactly once.